When a provider edits their profile, the saved location ends up with latitude and longitude swapped. As a result, the provider's position is stored wrong and shows up in the wrong place. Saving a profile should store the coordinates exactly as the provider entered them.

ProviderEditProfilePresenter builds one of two edit calls. The multipart call, editProfile, also uploads album images and the profile image. The plain call, editProfileWithOutMultiPart, sends only the text fields and the album ids to delete. Both calls pass lon before lat. A comment justifies this by saying the network calls take the coordinates as (lon, lat). The parameter order in the network interface probably expects lat first, which would explain the swap. I still need to check that order before relying on it. The fix is to pass lat, then lon, in both branches and delete the misleading comment. Swapping the values back at the server or inside the activity would only hide the mismatch.

The test should save a profile through each path and assert that the stored latitude and longitude match the input and are not swapped. Null coordinates, which the test helper passes, should still be accepted. While working near here I also want the activity to write the user back through SharedPrefManager after deleting an album entry, so that the removal persists.